BaseActivity's members injector and the other activity members injectors like it depend on types that do not exist anywhere in the build. Those are an interface called Injector and a Provider, both imported from a package named "unnamed". Their bodies also call the unclear helpers dagger.android.support.b.d and b.b. None of this compiles against the real Dagger and javax.inject libraries. The goal is for these injectors to build against standard Dagger Android and to plug into generated components the usual way. Behaviour must not change: each call still reads both providers, support-fragment injector first.

Right now BaseActivityMembersInjector holds two providers, one for a DispatchingAndroidInjector of androidx fragments and one for framework android.app fragments. It implements Injector<BaseActivity>, and its create factory returns that type. injectMembers calls b.d with the support injector and then b.b with the framework injector. From the argument types, d probably sets the support-fragment field and b the framework one. I read it that way, but the names say nothing, so the call order is the only thing I can lean on. The problem is that none of these referenced types or helpers resolve against the libraries the project really uses.

I will implement dagger.MembersInjector and take javax.inject.Provider. The field writes move to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. That is the shape Dagger generates, so components and anything that calls create keep working with no extra glue. I considered writing the fields directly or adding a local adapter interface. Both would copy what Dagger already gives us and would tie this class to DaggerAppCompatActivity's internals. The class comment and the call order stay as they are: both providers are queried on every call, support first. If the first provider throws, the framework field is never set, which matches today's behaviour.

The same swap is needed in every sibling injector that follows this pattern. That covers SelectCountry, SelectCountryGuide, About, SelectLoginRegister and probably others, and the "Callers see only the Injector interface" comments in SelectCountry and SelectCountryGuide should be updated too. A test should pass mock providers and check that each get() is called once per injectMembers call, in support-then-framework order. It should also check that create returns a working MembersInjector.